The block-type checks in AbstractBlock compare `blockType` against bare numbers: 17, 18, 19 for analog blocks, and the range 1 to 23 for name lookup. That makes them hard to read and easy to get out of step with the shared signal processor constants. They should use the named constants instead, with behaviour unchanged.

Today `isAnalog` returns true only when `blockType` is 17, 18 or 19, and false otherwise. `getBlockTypeName` indexes `audioControlStrings` only when `blockType` is at least 1 and below 23, and returns null otherwise. The doc comment says names exist for types 1 to 22. The class already implements `SignalProcessorConstants`, so named values can be used directly without qualification. That beats adding private constants here or a comment beside each number. I will use ANALOG_INPUT_GAIN_AUDIO_CONTROL, ANALOG_OUTPUT_GAIN_AUDIO_CONTROL and AMPLIFIER_CHANNEL_AUDIO_STATE in the switch, and AUDIO_CONTROL_MIN and AUDIO_CONTROL_MAX for the range.

The one risk is a silent change in behaviour. I still need to confirm in `SignalProcessorConstants` that those three names equal 17, 18 and 19. I also need to confirm that AUDIO_CONTROL_MIN is 1 and AUDIO_CONTROL_MAX is 23, because the upper bound stays exclusive. If MAX were 22, type 22 would lose its name. If it were 24, the array lookup could go out of bounds. A test should check that `isAnalog` is true for exactly those three types, and that `getBlockTypeName` returns null for 0 and 23 but a name for 1 and 22.